The network request code is written against a Volley build whose classes and methods carry single-letter names such as m, n.b_2, p, s and a(). The project is moving to a Volley library that exposes the usual named API, and against it these calls no longer resolve. I want the request wrapper and its cache request classes to work with the named Volley types and callbacks. Timeout, retry, caching and error-body behaviour should stay exactly as they are today, so screens that depend on these requests keep working.

Right now NetRequest holds its queue as an m, builds its retry policy as a p from com.android.volley.d_2 with a 20 * 1000 timeout and zero retries and backoff, and enqueues with queue.a(request). The success callback is an n.b_2<String> with a method a(String) that reads a com.android.volley.b_2.a_2 cache entry. The error callback is an n.a_2 with a(s) that copies volleyError.a.b into the response body. StringCacheRequest and BaseCacheRequest override a, b, n and i in the same style, call r, and call d_2.a for charset and cache headers. None of these single-letter names exist in the library we are switching to, so the request layer no longer compiles against it.

Each name has a clear counterpart in the named API. m is RequestQueue, p is RetryPolicy, d_2 is DefaultRetryPolicy, n.b_2 is Response.Listener with onResponse, n.a_2 is Response.ErrorListener with onErrorResponse, s is VolleyError, b_2.a_2 is Cache.Entry, and a.b becomes networkResponse.data. I could keep a thin adapter that maps the old short names onto the new classes. That would only hide the meaning, though, and force every later reader to translate. Using the library types directly keeps each override tied to the contract it implements, such as parseNetworkResponse, deliverResponse, getParams and getHeaders. BaseCacheRequest's final setShouldCache wrapper, which only called a(shouldCache), should go. The base Request class probably has its own setShouldCache, and the wrapper would clash with it, so callers need a look to confirm they resolve to the library method. IoUtils.close in the mock path also needs to become closeQuietly, and I still need to check that IoUtils provides that method.

Behaviour must not move. The retry policy keeps 20 seconds and no retries. The error path still wraps the body read in a try/catch with an empty handler, which matters because networkResponse can be null on a timeout or connection failure. That null then just leaves the body null. The body is still decoded with the platform default charset. The cache-entry check in onResponse, which marks a response cached when an entry exists but caching is off, stays as is, with only the entry's type renamed.

A test should check several things. The success listener receives the string and reaches handleResponse. An error with a networkResponse fills the body from its data, and one without a networkResponse leaves the body null and does not throw. A built request carries a 20000 ms timeout and no retries. The request is handed to the queue through add. I also want a test for StringCacheRequest charset handling and for the fallback cache entry that parseCacheHeaders builds.